Several emulator tests each carry their own copy of the "hold a direction key until the level stops playing, then release it" routine. The copies have drifted apart: one helper is private to LevelEndTest, and PlayTest and LevelLastTest inline their own loops with different exit conditions. One shared behaviour is wanted so that the level-ending tests stay consistent and are easier to maintain.

LevelEndTest has a private walkUntilStateChanges. It casts Emulator.current() to GameCanvas, presses the key, and sleeps in 20 ms steps while gameState() is 102 and the deadline has not passed, then releases the key. PlayTest repeats the same loop inline. LevelLastTest differs: it keeps the key held until the state becomes 104, which means it holds the key through the 109 "won" phase as well. I am moving the helper into Emulator as a static walkWhilePlaying and calling it from all three tests. I am not making it a public helper on LevelEndTest, because Emulator already holds the shared gameState, field and press utilities.

LevelLastTest needs more care. With the shared helper, the key is released as soon as play leaves 102. The test then has to wait on its own while the state is 109 before it asserts 104 and currentMenu 15. The deadline still bounds both waits. PlayTest keeps its 5-second window. The assertions should still pin the 108/109 transitions and the final menu state, and the GameCanvas imports in the tests probably become unused.